The toast helper in app.util is being retired, and its callers need to move to the shared ToastUtils in app.net.util. Today the camera capture screen still imports and calls the old helper for its camera-permission and short-video beauty tips. It should use the shared helper so the old one can go, and the user should still see the same messages.

CameraCaptureFragment imports app.util.ToastUtils and uses it in two ways. It calls showToastRes with a string resource when camera permission is still denied. It calls showToast with a resolved string, from getString(R.string.focus_tip1), when short-video mode is picked in the chat scene without beauty on. The replacement in app.net.util names these entry points differently. There, showToast takes a resource id and showText takes a plain string. So the mapping is showToastRes to showToast and the old showToast to showText. Swapping only the import would compile badly, or would route a resolved string to the wrong overload.

The other callers are migrating the same way, including VideoRecordPresenter, the photo picker and the voice chat screen. Presumably the old class can be removed once the remaining files move too. It still needs a check that nothing else references app.util.ToastUtils. A test should pin down that the permission-denied path and the focus_tip1 path each raise exactly the same text as before.